The TV key callback `onTvKey` and the `onInBorderKeyEvent` listener that forwards to it name their arguments differently everywhere (index, position, what, code, count). This hides the fact that the second argument is the key code. The naming should be consistent and say what each argument carries, so readers don't misuse them.

In `UserTVActivity`, the `onInBorderKeyEvent` override calls its second argument `index` and passes it straight to `onTvKey` on `ReceivingAddressFragment` or `OrderTabFragment`. But `ReceivingAddressFragment` compares that same argument against `KeyEvent.KEYCODE_DPAD_RIGHT`, so it is really a key code. The implementers disagree on the name: `OrderTabFragment` calls the first argument `index`, `LiveSubscribeFragment` calls the second one `count`, and `DetailCallback` calls the first one `position`. The cause is naming drift, not wrong logic. I want one convention everywhere: `direction, keyCode, event`.

The renaming in this activity does not change behaviour. Positional arguments are forwarded in the same order. The related fix in `LiveSubscribeFragment` replaces the literal 22 with `KeyEvent.KEYCODE_DPAD_RIGHT`. It reads the same argument it did before, so it stays equivalent. The `InBorderKeyListener` declaration probably needs the same names, which is worth a check. A test should confirm that a DPAD_RIGHT key-down at the tab border still moves the selection in `ReceivingAddressFragment`, and that a key-up is not consumed.